When the server reports that a new version must be installed, the upgrade prompt still offers a "later" button, and back still dismisses it. Users can skip a required update and keep using an outdated app. A must-upgrade prompt should allow no way to put it off.

Right now showUpgradeInfoDialog always builds a CommonConfirmDialog with both the "upgrade now" and "upgrade later" buttons and shows it as is. The dialog keeps its default cancelability, so it ignores info.mustUpgrade even though UpgradeManager fills that field from the server response. The fix is to check info.mustUpgrade before d.show(). When it is true, I hide the dialog's btnCancel by setting it to View.GONE and call setCancelable(false) so back cannot close it. This matches what UpgradeDailog does for the download step.

I could pass a null "later" label instead. But I'm not sure how CommonConfirmDialog handles a null label, so hiding the view by id is less intrusive. That depends on btnCancel being the id in the dialog's layout and on the view existing before show(), and I still need to check both. Setting cancelable to false should also stop an outside touch from closing the dialog, though that is worth confirming. A test should check three cases: a must-upgrade prompt has no visible cancel button, back leaves it open, and a normal upgrade still shows "later" and can be dismissed.